Visibility calls in the focus listener and the related click/touch listeners pass bare integers such as 8 and 0 to setVisibility, and comments elsewhere explain what the numbers mean. Readers have to decode them. The calls should use the named View constants so intent is obvious.

In FocusChangeListener, the focus handling already uses View.VISIBLE and View.GONE in some places, for example on cacheListView. The same method also calls setVisibility(8) on hospitalListView and cacheLayout. Both forms mean GONE, so behaviour is consistent, but the mix hides that. Elsewhere there are comments like "8 is View.GONE", which are there only to explain magic numbers. I want to replace each literal with View.GONE or View.VISIBLE. I will keep the existing if/else structure as it is rather than folding the paired calls into a helper, so this stays a readability-only change.

The same pattern shows up in JsonTouchListener, SearchTouchListener, the item-click listeners, the load-more listeners, QueuingActivity, cardBindActivity and HNDealRecordListActivity. All of them get the same substitution, and the now-redundant number comments go away, except the one in PayLoadMoreListener. In HNDealRecordListActivity, resultCode == -1 becomes RESULT_OK for the same reason. Nothing should change at runtime. A test can pin down that focus loss and the else branches still leave cacheLayout and cacheListView GONE, and that focus gain hides hospitalListView.